In the offline weight saving runnable, the field that holds the set of MAC addresses whose records count as dirty is named as if it were a single MAC number. That misleads anyone reading the filtering logic or the log output. The name should say what the value actually is, a blacklist of MACs, and behaviour should not change.

Right now `saveOfflineRunnable` reads `UserDataFacade.getNickname()` once, when the model is constructed, into a public field called `macNo`. It then walks `offlineWeights` and sends every record whose `getMacNo()` appears within that string to the dirty list via `contains`, keeping the rest for saving. Because each record's own accessor is also called `getMacNo()`, the check reads as if one MAC were being compared with another. In fact the field is a collection of blacklisted MACs that each record is tested against. Why this comes from `getNickname()` is unclear, and I'm not touching that here.

I'll rename the field to `blackMacList` and update its uses in the same runnable: the debug log, the explanatory comment and the `contains` condition. The field is public, so I still need to check whether anything outside this class reads `saveOfflineRunnable.macNo`. Probably nothing does. Since this is purely a rename, the matching semantics stay exactly as they are. A test should confirm that a record whose MAC is contained in the nickname string still ends up in the dirty list, and that any other record is still kept.